The dialog's keyboard detection goes wrong when the dialog's window is shorter than the screen. It measures how much is covered against the root view's height, so it misreads whether the soft keyboard is shown and records the wrong keyboard height. Detection should measure against the full screen height, so layout adjustments react correctly.

Right now checkKeyboard takes the visible display frame from the decor view and subtracts its bottom from the root view's height. getWindowVisibleDisplayFrame reports visible.bottom in screen coordinates, but the root view height is only the dialog window's own size. When the dialog is smaller than the screen, that difference is meaningless. It can even be negative, so the quarter threshold fails and mKeyboardHeight is left unchanged.

I'll take the screen height from decor.getResources().getDisplayMetrics().heightPixels and use it for both the covered amount and the one-quarter threshold, so the test stays in one coordinate space. I keep the height > 0 guard on the root view so detection still waits until the dialog has been laid out. heightPixels may leave out system bars on some devices, so a nonzero covered value without a keyboard needs checking, though the quarter threshold probably absorbs it. A test should show a small dialog, open the keyboard, and assert that shown is true and mKeyboardHeight roughly equals the keyboard's height.